Other modules cannot open the login screen through the ARouter-based navigation the app already uses. LoginActivity has no route path, so callers would need a direct class reference across modules. Make it reachable by route under the mine module's path convention, like the other mine screens.

Right now LoginActivity is a plain BaseActivity subclass in the mine module. It handles QQ, WeChat and one-tap carrier login, and it records stay time as IN and OUT events. ARouter's annotation processor has nothing to register for it. Elsewhere the code already navigates with ARouter.getInstance(), so a path lookup for login would find no route and fail. A direct Intent would force a compile-time dependency on the mine module, which is what the router is there to avoid. So I'll annotate the class with @Route and import the annotation.

The path follows the module-prefixed, lowercase scheme its siblings are getting, such as /mine/feedback and /mine/mygift. That makes it /mine/login. ARouter groups routes by the first path segment, so the group must be "mine". I should probably check that the mine module's build config applies the ARouter compiler with a module name, or the route is never generated. Any callers that still hard-code strings for login need a look. A test should pin down that navigating to /mine/login resolves to LoginActivity.